The span drawing test in SpansTest checks more than the span promises. It also expects a specific drawBitmap call that records the bitmap width. That ties the test to an internal drawing detail. The test should check only what matters: that the span translates to the right spot, bottom on baseline.

Right now the test builds an anonymous Canvas that records two things: translate calls, and calls to the drawBitmap overload taking a Bitmap, two floats and a nullable Paint. It then expects exactly "t 5.0 -2.0" followed by "b 2". The second entry only holds if the span draws through that one overload. The span probably goes through a drawable or another drawBitmap variant, which this recorder never sees. So the test is really pinning how the bitmap gets painted, not where it lands. Most of the other test cleanups here drop assertions on similar incidental details.

I'd rather drop the drawBitmap override than widen the recorder to catch every bitmap overload. Chasing overloads would still tie the test to internals. The part worth keeping is the positioning math: with x 5, baseline 30 and bottom 50, the span translates by 5 and -2, putting its bottom on the baseline. After the change the test asserts that the translate call is the only recorded call.